The login web view callback reports its outcome to the UI with bare local integers, 1 for success and 4 for failure, under the unclear names RCOde and NgGet. These codes should match the shared result constants, so login results stay consistent with the rest of the SDK and are easy to read.

Today onGetKeyword declares two local finals, RCOde = 1 and NgGet = 4. When the URL starts with URL_OK and a member id and credential can be parsed, it calls hgUI.onWebResultLogin with 1. For any other URL it calls it with 4 and nulls. The same pair of locals is copied into the shop and game-list controllers. Elsewhere the API compares login results against the literal 1 rather than InterfaceSdkCallback.R_OK. If each class keeps its own literals, they can drift apart from that constant without anyone noticing.

I'll drop the locals and pass the RESULT_OK and RESULT_NG names already in scope, probably from the OpenSvWVC base, in place of new per-class constants. I still need to confirm their values equal 1 and 4, so callers comparing against R_OK keep working. A test should check that a well-formed URL_OK URL yields the OK code with the decoded member id and credential, and that any other URL yields the NG code with null values.